The plugin's tool window names, tab titles, log directory name, HTTP method names and user-facing messages are hard-coded string literals scattered across UI and service classes. Some must match exactly between classes: the training log window is looked up by name in more than one place. The wish is to keep each such string in one shared place. That stops them drifting apart and lets a rename happen once.

In MALoggingWindow the constructor looks up the tool window "ModelArts Event Log". If that window is missing, it registers it at the bottom anchor and shows it. It then clears the window's contents and adds one console tab titled "Event Log". LoggingOnWindow and TestLogForm both name "ModelArts Training Log". TestLogForm depends on finding the window that LoggingOnWindow registered, so a typo in either literal would quietly break tab lookup. I am moving these names into GeneralService as EVENT_LOG_WINDOW_NAME, TRAINING_LOG_WINDOW_NAME and VIEW_NAME. I am doing the same for "MA_LOG", the task messages, the HTTP method strings and the console URL used in other services. Each call site references the shared constant instead of its own copy.

Behaviour must not change. Each constant has to hold exactly the text of the literal it replaces, so existing windows and tabs keep their names. In ViewTask the retry message now builds its count from MAX_RETRY_TIMES rather than a hard-coded 5. A test should check that each window is registered once and found again under the same name, and that the event log tab title stays the same.